The failed-mount handler's comments and naming say credentials get saved, but when retry is allowed and the error is not one of the listed types, the handler actually forgets the stored credentials and drops the device's cached entry. Anyone reading it comes away with the opposite idea of what happens after a failed mount. The class description, the inline comments and the local name should describe the forget step accurately. Runtime behaviour must stay exactly as it is.

When retry is permitted and the error is not an IOException, IllegalParameterException, Luks2Exception or PrivoLiaException, MountFailureJob calls credentialStore.forget with the candidate's startBlock and the deviceName. It then removes the deviceName entry from keyedStore and builds a localized string with the deviceLabel. Yet the class Javadoc says the job "may save credentials". The condition comment says credentials "are saved". Another comment says the keyedStore removal follows "the save call". The localized string is held in a local called saved. The code never saves anything on this path; it only removes. So the wording misdescribes the effect, probably because it was written against an earlier idea of this branch. I am fixing the words, not the logic. Changing the behaviour to match the comments would be wrong, because forgetting credentials after a non-transient failure is the intended effect.

I reword the class description and the two comments to say forget. I rename the local to forgotten. I drop "saved or" from the null-store comment, since a null credentialStore throws before anything is removed and nothing is saved in any case. Control flow, the exception checks, the resource id 2131689808 and the null-check call all stay the same. The string is still built and checked but not otherwise used inside the block; I leave that alone. Since nothing runtime changes, any test should pin down that forget runs only for the non-excluded errors with canRetry true, and that keyedStore.remove comes after it.